The chart configuration object is missing fields that the horoscope drawing code relies on: Uranus and Neptune longitudes, a line colour and a caption. Two existing fields also hold the wrong kinds of value. The colour text is an integer, and the background holds a hex string where the drawing expects a flag word. Without these fixes the chart cannot be built or styled correctly.

Today ChartConfig carries longitudes only up to Saturn, plus Pluto. HoroscopeDrawer assigns uranusLongitude, neptuneLongitude, lineColor and caption on chart objects, and those objects are probably ChartConfig instances, so the class needs those members. I default the longitudes to 0.0, lineColor to "#ffffff" and caption to "", matching how the other colour and text fields start. The two existing fields look swapped. colorText is an int initialised to 458752, and backgroundColor is the string "#ffffff". The string field should be colorText, holding "#ffffff". backgroundColor should be the int flag word 458752, where bits 16–18 control the circle outlines and the band fill. I'll leave a comment saying so, because a field named like a colour that holds a bitmask is confusing.

Swapping the types breaks every reader and writer of these two fields. I need to check each caller for an int/String mismatch, for example anything that passes colorText to Color.parseColor or treats backgroundColor as a hex string. A test should construct a ChartConfig and check the defaults. colorText and lineColor should both be "#ffffff", caption "", the new longitudes 0.0, and backgroundColor should have exactly bits 16, 17 and 18 set.